The active theme object that the theme preview applies has vague field names like ledColor1 and sliderValue1. They don't say which stored preference each value lands in, so a custom LED colour picked here can end up under the wrong setting. Each field should be named and documented for the preference it feeds.

Today this picker callback writes the picked colour into the theme settings' style arrays (lineCount, title) and into the active theme's ledColor1, ledColor2 or ledColor3, depending on this.index. Slot 2 and slot 4 take item.color. Those three values feed the three custom LED colour preferences, but the names read like preset LED choices. The sibling fields are no clearer: sliderValue1..4, styleType, customColor, replyMessage. I'm giving the active theme fields named after the preferences they are stored in, with a comment naming each preference. Here that makes the three targets ledCustomColor1..3, which default to -65536, -16711936 and -16776961.

Renaming only this file isn't enough. SeekBarListener moves to ledSpeed, ledBorderSize, ledRadiusTop and ledRadiusBottom. ThemeOptionClickListener moves to rejectSmsContent. ThemeColorCallback moves to bgType, bgItemUrl, bgColor and bgItemIndex. Whatever reads the "activeTheme" extra when applying also needs a look. The object is Serializable, so renaming fields changes its serialized form, and any stored copy should probably be checked. The style array writes stay as they are, and the existing comment still holds that settings are written before a missing binding throws.

A test should pick a colour in each slot, apply the theme, and assert that each pref_led_custom_color_N holds the picked colour.